The activity leaks file handles. The text and binary readers for assets and the SD card open readers and streams and never close them. Repeated reads, such as the test that calls getFromSD("index.txt") 50 times, pile up open descriptors. copyDataFromAssets leaves both streams open when a copy fails, and it leaves a half-written archive at FilePath. Separately, the button-hiding case in the handler sometimes skips when it should act. Reads and failed copies should release their resources, failed copies should leave no partial file, and the toggle should behave consistently.

Each helper builds a BufferedReader or InputStream, reads everything into result or a byte buffer, and returns. None of them calls close, so each call leaves a descriptor open until the garbage collector gets to it. The string readers append "\r\n" per row and then trim the last two characters with substring. For an empty file that substring throws and the catch returns "". So I close the reader right after the read loop, before the substring. That way an empty file still releases its handle before the exception path runs. getBinaryFromAssets gets the same close after in.read.

In copyDataFromAssets, myInput and myOutput are declared inside the try, so the catch cannot reach them. I move both declarations above the try and initialise them to null. In the catch, I close whichever one was opened, swallowing any close error. I also delete FilePath + strFileName, because a truncated archive left there would probably be treated as valid later. The normal path, including the existing zipFile.delete(), stays as it is, and its own stream handling still needs a look.

In the handler, case 1 decides whether to hide the controls using preBtn.isShown(). isShown is false whenever an ancestor is hidden or the view is not attached to a window. That probably makes the branch skip while the button itself is still set visible. Checking getVisibility() == View.VISIBLE tests only the button's own state, which is what showView toggles.

For the test, I count entries in /proc/self/fd, call getFromSD("index.txt") 50 times, and assert the count grows by fewer than 10. That allows some slack for unrelated descriptors but catches one leak per call.